The card counter widget ignores the initial value set on its design page. Pressing refresh always resets it to 0, and a fresh counter also starts at 0. Users who set a starting number expect refresh to return to that number, and a new counter to begin there.

Right now CardCountToolWidget reads "count" from its store with a hard default of 0, both in onClick and when it draws the number. The refresh_img branch sets count to the literal 0. The design page's init_val is never read, so a user's chosen start is lost. The fix is to read init_val as an Int, defaulting to 0, wherever a default is needed. In onClick it comes from style. In the drawing path it comes from config. It becomes the fallback when "count" has never been stored, and the value refresh_img writes back. When no init_val is set, behaviour stays at 0. Counts may still go negative. The class comment also needs updating.

The existing test covers a tap that adds one. I will extend it. The new case places a counter whose style has init_val 5, clicks refresh_img, starts the next activity, and waits for count_num_tv to read "5". That pins down the reset target.